The comic details screen finds its views through ids that have nothing to do with them. Its binding class looks them up with drawable constants such as `R.drawable.loading11` or `R.drawable.isb_indicator_rounded_corners`. The activity's annotations use ids with the same odd names, like `loading13` or `jverify_dialog_bg`. Nobody can tell which view is which, and renaming or reusing a drawable could quietly break the screen. Every view on this screen should have an id named after its field. The binding, the activity and the tests should all use those ids, and the screen should behave exactly as before.

Right now `ComicInfoActivity_ViewBinding` fills each field by passing a constant to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. For most fields that constant is a drawable: the layout uses `R.drawable.loading10` through `loading17`, the cover uses `ic_play_arrow_white_24dp`, the name uses `icon_def_white_image`, the tag row uses `jverify_dialog_bg`, and so on. Only a few lookups use proper id names: `fragment_comicinfo_viewpage`, `fragment_comicinfo_current_chaptername` and `ibtn_top_back`. The activity's `@BindView` annotations use `R.id` constants with the same unrelated names. The tests also use the drawable constants when they search for the name text view, the collect button and the download layout.

The root problem is that view identity is tied to names that say nothing about the view. A lookup with a drawable constant works only as long as that integer matches the id the layout actually gives the view. I can't rely on that, and I can't read it. The fix I want is for each lookup to use an `R.id` constant named after the field it fills. The binding, the activity annotations and the tests should then agree on one set of names.

I considered keeping the odd names and just adding comments. That keeps the fragile link to drawable constants, so I rule it out. I also considered dropping the binding class and writing plain `findViewById` calls in the activity. That is more churn than needed, and it would lose things the class gives for free. `findRequiredView` fails loudly when an id is missing, and `castView` fails when the widget type doesn't match the field. The stored `downLayoutView`, `shareLayoutView` and `shoucangView` references let `unbind()` detach listeners. So I keep the structure and change only the constants. The debouncing click listeners, the casts and the field types all stay as they are.

The layout XML has to declare every new id on the right view. I still need to check that file carefully. A missed or misplaced id shows up only at runtime, as a "required view" failure or a cast failure. The cast failures will be `RelativeLayout` for `layout`, the cover layout and the two top-bar buttons, `AppBarLayout` for the app bar, `LinearLayout` for `topBarLayout` and the tag row, and `TextView` or `ImageView` for the other content fields. In the activity, `bottomLayout` moves to `comic_info_bottom_layout`. Its lookup in this binding class, if there is one, needs checking so the two don't drift apart. The `@OnClick` list in the activity also names the collect, download and share ids, so it has to move in step. I still need to look at how `go_read` fits into that list.

The tests should change with the code. `ShelfTest` and `ReaderTest` should find the name through `R.id.activity_book_info_content_name`, and should click collect and download through the new collect and download-layout ids. `ComicInfoTest` should tap the new collect and download ids as well. Any other caller in the project that still passes these drawable constants to `findViewById` would silently get null, so I need to search for those usages too.

A test should show that the details screen opens without a binding failure. Opening it runs every required lookup and cast, so that alone covers the wiring. It should also show that the name text fills in once details arrive. Clicking the collect button should mark the comic collected and disable the button. Clicking the download layout should start the download activity. With no comic id, tapping collect should do nothing.